NudgeSessionData's lookups for os_version, device_language and client_app_version call a device-details accessor on NudgeCentralRepository that no longer matches the repository's API. These attributes should read from the device info the repository actually collects, so the session module builds again and reports those values.

When the session data resolves "os_version", "device_language" or "client_app_version", it asks the repository instance for its device map through getDeviceDetails(). It then reads the matching DEVICE_DETAILS key and calls toString() on the result. The repository keeps that map in deviceInfo and exposes it through getDeviceInfo(), which it also uses itself when logging "Device Details". The repository's API is being reworked across the SDK, with logging moved to Logger2 and several getter calls turned into property access. The old accessor name in these three branches is probably a leftover that no longer lines up.

Now that deviceInfo is internal, I could read the field directly. I'd rather call getDeviceInfo(), the same accessor the repository uses internally, so any logic in it still applies. Only the accessor name changes. The key lookups and the trailing toString() stay as they are. That includes the documented case where missing details come out as the text "null". A test should seed the repository's device info and check that each of the three attributes returns the matching value. It should also cover the case where no device info is present. I should search the project for other callers of getDeviceDetails() that need the same fix.